Setting a photo as wallpaper from this gallery misbehaves. When copying the photo out of the app's assets fails, the screen carries on as if the copy worked instead of telling the user. On devices with no app that accepts the "set as" intent, an empty chooser appears and the built-in fallback never runs. Empty photo entries are not reliably detected. Asset streams and the media lookup cursor are also left open. The wallpaper action should fail visibly when the copy fails, fall back correctly when no app can take the image, and release what it opens.

The copy routine that builds the image Uri assigns `u` and broadcasts a media scan inside a try block. When an `IOException` is thrown there, it only prints the stack trace, so the caller probably still gets a Uri for a file that was never fully written. The wallpaper path in the context-menu handler takes that Uri from `getImageUri` and goes straight on to look it up in, or insert it into, the media store. I want a failed copy to end in a null Uri, so `u` is cleared in the catch block. The caller then checks for null, shows the existing `failed_to_set_wallpaper` toast and returns before doing any media store work.

The launch itself has a quieter bug. `startActivity(chooser)` is wrapped in a catch for `ActivityNotFoundException`, and that catch holds the real fallback: `WallpaperHelper`'s fallback handler, or otherwise setting the asset stream through `WallpaperManager`. But a chooser intent always resolves, so that exception never comes and the fallback is dead code. I could instead check for handlers up front and branch into a copy of the fallback logic. That would duplicate the catch body, though. The smaller step is to ask `intent.resolveActivity(getPackageManager())` first. If a handler exists I start the chooser. If not, I start the bare intent, which throws and lands in the existing catch unchanged.

`getAssetPath` compares `photoFiles[itemId] != ""`, which tests reference identity. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry can slip through and produce a bare directory path. Switching to `!"".equals(...)` fixes that and keeps the same result shape: either the prefixed path or "".

For resources, the cursor `multiCursor` used to find an existing media row is never closed. I close it, with a null guard, once the lookup and the optional insert are done and before `imageUri` is replaced by `tempUri`. Whatever Uri was read from it must already be extracted by then. In both places where the asset is streamed into `WallpaperManager.setStream`, the `InputStream` is never closed, so I wrap each in try-with-resources. One edge case follows from that. An `IOException` thrown while closing the stream now reaches the same catch that resets `wallpaperSetInProgress`, so the flag is cleared on any stream failure, which fits its purpose of avoiding a false success toast. The sibling gallery activities carry the same patterns and get the same treatment. Their other string comparisons may still need a look.

A test should pin down several things. A forced copy failure produces the toast and launches nothing. With no `ACTION_ATTACH_DATA` handler present, the fallback handler runs, or the stream is set directly when there is none. An empty entry built at runtime, not taken from the literal, yields "" from `getAssetPath`. And the asset stream and cursor are closed after use.